The install referrer receiver crashes when an install broadcast carries extras but has no "referrer" entry. Such a broadcast should be ignored quietly, the same way a broadcast with no extras already is, so the app does not fail right after install.

When extras are present, onReceive passes extras.getString("referrer") straight to URLEncoder.encode. If the key is missing, getString returns null. Encoding null throws a NullPointerException, and the catch block only handles UnsupportedEncodingException. The broadcast therefore crashes the receiver. It is not treated as "nothing to report".

The smallest fix is to read the extra with an empty-string default, so a missing referrer encodes to "". The TextUtils.isEmpty guard that already skips sendEvent then covers this case too, and I don't have to add a separate null branch. I could instead null-check before encoding, but the default keeps one code path. The urlencode_error fallback stays as it is. The two-argument getString overload needs a certain API level, so the project's minimum SDK probably needs a look. I'll also update the comment to mention a missing referrer. A test should send a broadcast with an extras bundle that has no "referrer" key and confirm there is no exception and no event. A second case should send a real referrer and confirm it still produces "Install_From_" plus the encoded value.